Deleting punch records by position in RoomUtil_daka removes too much. Asking to delete position 2 also deletes entries at 12, 20, 123 and any other position whose digits contain "2". Only records whose position equals the given number should be deleted.

Right now deleteItemsByCondition in RoomUtil_daka wraps the int in "%" + condition + "%" and passes it to getUsersContainingString. That turns the lookup into a substring LIKE on posintion. Because the number is matched as text, 2 matches 12, 20 and 123, and every match is deleted. The existing comment already admits this.

RoomUtil gets a typed getItemsByPosintion query on its own DAO. For the daka variant I'll keep the same DAO method and drop the wildcards, passing String.valueOf(condition). With no % in the pattern, LIKE matches the whole value, so 2 no longer hits 12 or 20. I should still check that the daka DAO's LIKE actually targets posintion and compares the way I expect. The "没有找到匹配的数据" error path stays for the no-match case.

The test should insert a punch at 12, delete by 2 and expect that error with nothing removed. Then it should delete by 12 and see exactly one record go.